On the prescription confirmation screen, the total shown after switching delivery method ignores the coupon or preferential discount. Offline pickup shows the bare drug fee, so with a ¥3 coupon it shows ¥36.80 where ¥33.80 is expected. The total after any switch should subtract the discount in force, never go below zero, and show two decimals.

Today the rgDeliverMethod listener calls detailView.switchDeliverType and then sets tvTotal to getTotalFee() when online is checked, or dataBean.getDrug_fee() otherwise. Neither branch subtracts a discount. So a coupon that already shows as "-￥3.00" disappears from the total when the user picks offline. The discount comes from two places. Before any coupon event, the `choice` flag holds and the discount is the preview's preferential_amount from getFee_info(). Once setCoupon has changed things, the discount is the gap between fee_info's total_fee and detailView.getTotal().

I'm computing that discount in the listener rather than storing a running figure. Both sources already exist, and this avoids keeping another field in sync. For the offline base I'm using getMedicalFee() instead of the raw getDrug_fee(); I still need to check that it returns the drug fee the comment describes. I'm assuming getTotalFee() is the undiscounted drug plus delivery sum, so the online branch takes the same subtraction. That needs a look, or the discount gets applied twice. The result is clamped with Math.max(0, …) so a large coupon can't go negative, and formatted with %.2f. The test should assert ¥33.80 for offline with the ¥3 coupon.